Several test classes each keep their own copy of the same helpers: fetching the device repository, reading a view's text, and simulating a user's press-and-click. Others inline the casts and pressed/click/idle sequences. The duplication should go away, so every test reads the same way and a fix lands in one place.

Today the abstract AppTest base offers navigation and idling but none of these three helpers. UsbJobsTest and BleRulesTest each define a private repository() returning XCommApplication.mMainViewModel.deviceRepository. UsbJobsTest and BleJobsTest each define a private text(id) that casts a view to TextView and reads its text. BleJobsTest has a static tap(View) that sets pressed, clicks and then idles. OtaTest, NavigationTest and LocalScreensTest repeat the TextView cast inline, and UsbJobsTest and LocalScreensTest write the pressed/click/idle steps out by hand. I'll lift all three into AppTest as protected members, keeping tap static so static-context callers still work, and document it as a user's tap: pressed, then clicked. Casting to TextView also covers the Button reads in LocalScreensTest, since Button extends TextView.

Then the private copies go, along with the now-unused imports of TextView, DeviceRepository and Button, and the inline call sites switch to the shared helpers. Behaviour shouldn't change, because tap still idles after the click, the same as the code it replaces. In UsbJobsTest the two switch taps used to share a single idle; they now idle once per tap, which should be harmless. The existing suites passing unchanged is the check that nothing shifted.